Photo previews ignore the geometry edit from the adjust sheet. A shot whose media was rotated, tilted or cropped still shows unedited in the preview. The photo renderer behind this view is being moved off its old beauty and reshape levels and onto that edit (rotation, perspective tilts and crop), and its API changes as a result. The preview view needs to keep compiling and behaving against it: visibility, tool filters, face count and the album-story background flag should all keep working.

Separately, the play scale-up should be skipped for album subtypes and for special subtypes, not for the old fixed list.

PreviewPhotoView2 is a thin view over an ImageRenderer held in the nullable `display`. Until `createDisplay` runs, the null-safe calls do nothing. The renderer is changing underneath it. ImageRenderer now extends a base class that stores a MediaEditorInfo and draws its rotation, tilts and crop in a transform pass. `applyMediaInfo` now hands the editor info to `setEditorInfo`, or calls `resetTransform` when there is none. Several methods this view calls today go away with that, so every call site has to be re-pointed: `enableRendering`, `setContentVisible`, `adjustColor`, `selectStickerById` and `setAlbumStoryBg`.

Most mappings are direct. `setRenderEnabled` becomes `setToolFiltersEnabled`, which sets the base class's `toolFiltersDisabled` so the editor tool filters are skipped. `setIsAlbumStoryBg` sets the renderer's `forAlbumHelper` property instead of calling a setter. For `setVisible` there is no renderer-side toggle any more, so I switch the view's own `visibility` between VISIBLE and INVISIBLE. INVISIBLE rather than GONE keeps the texture view's size, which `getRenderWidth` reads from `width`.

Two mappings need a careful look before I trust them. `setColorAdjust` would go to `onTransform`, but `onTransform` takes rotation and tilt values, not brightness, contrast and saturation. `selectSticker` would go to `removeSticker`, which is not selecting. I want to confirm what these overrides are meant to do against the new renderer and not wire them blindly.

On the Kotlin side, ImageRenderer is a Java class, so the constructor call cannot use named arguments. I pass `isMine` and `isAlbum` positionally, in the order the Java constructor declares them. The listener parameter of `createDisplay` becomes nullable, so callers that have no assets listener can pass null. That needs the Java side to tolerate null, which I still need to check. `setRenderEnabled` and `getRenderWidth` lose `override`, probably because the interfaces this view implements no longer declare them; the compiler will tell me. The renderer now exposes a face count, so I add a `getFaceCount` override that returns 0 while `display` is null, in keeping with the existing null-safe pattern.

The scale-up condition now relies on the Shot schema in place of `ShotConstants.NO_SCALE_SUBTYPES`. The scale is skipped when the subtype number is in `Shot.ShotSchema.ALBUM_SUBTYPES` or `isSpecialSubtype` returns true. The existing `FeatureSwitches.Config.previewScaleSetting()` gate stays as it is. The outer check that returns early for the BG scene also stays. Other users of `ShotConstants` elsewhere may need the same move; that still needs a look.

Tests should pin down several things:
- the scale decision for an album subtype, a special subtype, an ordinary subtype, and an ordinary subtype with the switch off;
- `getFaceCount` returns 0 before `createDisplay`;
- `setVisible(false)` leaves the view INVISIBLE, not GONE;
- `setRenderEnabled(false)` sets the renderer's `toolFiltersDisabled`;
- `setIsAlbumStoryBg` is reflected in `forAlbumHelper`.

On the renderer side, I also want a check that a photo with a rotation or crop in its editor info draws through the transform pass, and that missing editor info draws it unedited.